The label lookup methods on this interface describe their scope as "sheet" and "drawing". Labels are actually scoped by organisation and review cycle, so the parameter names and Javadoc mislead callers and implementers. They should describe the real scoping model so people don't pass the wrong IDs.

Today getAllLabels takes a sheetId, or a sheetId plus a drawingId, and getLabelsWithoutReference takes a sheetId. The comments speak of listing by sheet, or by sheet and drawing. The real domain scopes labels by organisation and review cycle, so the names no longer match what the IDs mean. Since these are all Integer parameters, the compiler cannot catch a caller who passes a sheet ID where an organisation ID belongs. Only naming and documentation guard against that.

I am renaming the parameters and rewriting the Javadoc rather than changing the signatures or adding new methods. The types stay Integer and the method names stay the same, so existing callers keep compiling. Implementing classes probably still use the old parameter names and should be checked so their names and documentation match. No behaviour changes, so a test at most confirms that the queries still filter on the same columns.